The shared click listener class, used by many screens and switched on `kind`, no longer lines up with the rest of the app. It calls short, unclear methods where the ordinary fragment and activity APIs belong. It uses the old name for the navigator's entry point and an outdated keyboard helper. It reads view-model and fragment members that have since been renamed. It also has branches that reach into the material library's date-picker and text-field classes. I want it to build against the current navigator, helpers and view models, with the same behaviour for every app screen it serves.

Today `ClickHandler` casts `target` according to `kind` and does a screen-specific action. Most branches get the activity through `d0()` and navigate through `AppNavigator.navigateTo`. The dialog branch closes itself with `p0(false, false)`. The two payment fragments go back with `t().U()`, and the search fragment uses `d0().x().U()`. These names are unclear, and they tie this class to members the codebase is moving away from. The other listeners and observers now call `AppNavigator.navigate` with plain positional arguments and `requireActivity()`/`requireContext()`, so this class is the one that still disagrees.

I plan to map each call to the standard equivalent. The activity becomes `requireActivity()`. The dialog closes with `dismiss()`, the usual non-state-loss dismissal; I am reading `p0`'s two `false` flags that way, and that reading is worth a check. Back navigation in kinds 11 and 12 becomes `parentFragmentManager.popBackStack()`. In the fallback branch it becomes `requireActivity().supportFragmentManager.popBackStack()`, so the search screen still pops the activity-level stack rather than its parent's. The keyboard call in the forgot-PIN branch moves to `ViewUtils.hideKeyboard(root)`. The scan-and-pay chooser now takes its title from `permissionTitle.get()` and its request code from `PICK_IMAGE_REQ`, matching the current members of `ScanAndPayViewModel` and the scan fragment. Those two names need confirming against those classes.

Kinds 5 to 8 cast `target` to the material library's own types: the date-picker toggle, and the text-field clear, dropdown and password-toggle listeners. Keeping them would mean depending on library internals that the library already wires up itself. So I am deleting those branches and their imports and leaving a short comment on why the numbers skip.

The hazard is the `else` branch. It casts to `SearchFragment`, so any caller still passing 5 to 8 would now fail with a cast error instead of running one of those branches. I need to search for every construction of `ClickHandler` and confirm no app code uses those kinds. With those branches gone, `PasswordTransformationMethod` is probably unused, so its import, if present, should go too.

A smaller point: `requireActivity()` throws when the fragment is detached. Clicks only arrive while the view is attached, so that is acceptable, but it is a failure mode to keep in mind. The webview branch, the customer-care dial that passes an empty string when `customerCareUri` is missing, and the payment-result URI selection keep their logic; only the navigator call changes. The `screenTitle.j("Expense Manager")` call in kind 3 stays as is here.

Tests should drive one click per remaining kind against a fake or instrumented target. They should check that kind 4 dismisses the dialog and calls `finishAffinity` on the `BaseActivity`. Kinds 11 and 12 should pop the parent fragment manager, and the fallback should pop the activity's support fragment manager. Kinds 1, 2, 3, 9 and 10 should hand `AppNavigator.navigate` the expected URI and arguments; for kind 2 that includes the empty phone number when the preference is absent. Kind 10 should also hide the keyboard before navigating, and kind 0 should launch the chooser with the pick-image request code.